The Dagger module factories import Factory and Preconditions from a package named c.c and call a helper named e. That does not line up with the real Dagger runtime classes. The factories should use the standard Dagger runtime package and its real null-check API, so the DI code compiles and reads clearly.

Right now ObservationSearchModule_ProvideObservationSearchViewFactory imports Factory and Preconditions from c.c. Its static provideObservationSearchView returns Preconditions.e(instance.provideObservationSearchView()). It is unclear what c.c or e refers to. The intent is plainly Dagger's non-null check on a @Provides result. The fix is to import both types from dagger.internal and call Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from the module method still fails fast. I prefer the real runtime class over adding a local c.c shim, because a shim would hide the mismatch and drift from the Dagger version in use.

The same pattern appears across many sibling factories, for example the ObservationSearch search list, GrowthMark, AddHomeWork, CommonEdit, SelectVideo, Camera and CourseObservation. All of them need the same two import swaps and the same call rename. I should grep the whole project for remaining c.c imports and calls to e. I also need to confirm that the Dagger dependency version provides checkNotNullFromProvides. A test should check that each provider returns the module's value, and that a null from the module throws a NullPointerException.